RequestBuilder's build step produces a Request, but what callers get is really a validated, unchangeable settings object. The product type should be renamed so its name says it cannot be changed after building, and callers should receive that type from build().

Today build() first calls RequestSource.getFlags(). It then runs a series of require checks: that source, config, filter and handler are non-null and that label is not empty, each failing with a message from RequestBuilder.STRINGS. Next it constructs a Request from the builder itself. Finally, if BeanFlags.getFlags() is null, it sets RequestSource's flags to a new int[5]. The validation and flag handling are fine. The only thing that changes is what kind of object comes out, and the constructor that takes the builder stays the same.

I am renaming the type to ImmutableSettings instead of adding a wrapper around Request. A wrapper would leave two names for one concept. So build() now returns ImmutableSettings, and the local it creates becomes new ImmutableSettings(this). The local variable can keep the name request.

Every caller that stores the result as a Request has to change. So does the class's own declaration and any other spot that uses the old name, and those probably still need a look. A test should check three things. First, build() returns an ImmutableSettings built from the builder's fields. Second, each missing required field still makes a require check fail. Third, the BeanFlags null check still sets the flags.